In the audio summary fragment's createSummaries, the locals holding the view-model provider and the host activity have unclear names (lvm, oosf). Readers have to decode them before they can follow the method. They should get descriptive names, and behaviour must stay exactly the same.

Today createSummaries declares a ViewModelProvider called lvm and a FragmentActivity called oosf. When getActivity() is non-null, it stores the activity in oosf and builds the provider from it. It then fetches CodecViewModel and returns getAudioSummaries(). Otherwise it falls through to the empty-list path, which the comment describes. The names are unclear and tell the reader nothing, while the comments have to explain what the code is doing. Renaming them to provider and activity makes the intent obvious. I am keeping the structure as it is, including the separate declarations and the repeated getActivity() call, so this stays a pure rename. Restructuring would widen the change.

Nothing else in this method references the old names, so the rename is local. The other fragments probably use the same pattern and may get the same cleanup, but that needs a look. No new test is needed. Existing coverage should still show that a hosted fragment returns the shared audio summaries and that a fragment with no activity returns an empty list.